An NPC that is holding up its shield is saved with its slowed movement speed. After a reload it stays permanently slow even though it is no longer shielding. Saving should record the NPC's normal, unshielded speed, so that reloading never leaves it with the halved value.

While shielding, the NPC's movement speed attribute holds a reduced value, and the pre-shield value is kept in movementSpeedBeforeShield (negative when not shielding). The save method, m_7380_, calls super.m_7380_, which probably writes attributes from their current base values. So a save taken mid-shield stores the slowed speed. Nothing on load knows to restore it, because the shielding state itself is probably not carried across.

I'd rather not touch the shield logic or add load-side correction. My fix is this: just before the super call, if the attribute exists and movementSpeedBeforeShield is at least 0, remember the current base value and set the base back to the stored pre-shield speed. After the call, put the shielded value back so the live entity keeps behaving as before. A null attribute or a negative stored value means nothing is swapped. The test should equip a shield, record the speed, call setShielding(true), tick, save into a fresh entity and assert the loaded speed equals the original.